Content-source configuration needs to be ready as soon as the app starts, before any screen asks for it. Today nothing sets it up during application startup, so code that depends on it may find it uninitialized. It should be initialized once, with the application context, alongside the other core services.

In NewsApplication's startup, the volley request queue is set up through RequestQueueManager.init( appContext ), followed by a stopwatch checkpoint and the Calligraphy configuration. There is no matching setup for the content-source service in com.lee.news.config, so anything that uses it needs an application-level context that isn't provided today. I'll call ContentSourceService.init( appContext ) right after the request queue is created, since it probably sends its requests through that queue and has to come after it. Initializing it lazily at the first call site would spread context handling across screens. A single init in Application matches how RequestQueueManager is handled.

The new call sits before the "RequestQueueManager initialization" checkpoint, so its cost will be counted in that timing. That is acceptable, but the label becomes slightly misleading. The ContentSourceService class and its init method still need to be written. A test should confirm that the service is usable right after Application.onCreate and that it holds the application context, not an activity context.